The home services card on the dashboard has no way to manage TV. Its options sheet offers only troubleshooting, and its TV row does nothing. Customers with a TV decoder should be able to reach Manage TV from the home card. There they see the decoder's packages and the TV contracts and can buy another package. Without this, TV subscriptions cannot be managed from the dashboard.

Today `HOME_OPTIONS` lists only `troubleshoot_home_services`, paired in `HOME_ACTIONS` with "internet_troubleshooting_bot". `openTvPackages` has an empty body, and its comment says Manage TV is not in the app yet. Manage TV (`ManageTvActivity`) now exists, so two changes are needed. The sheet gets a `manage_tv` option whose action is "tv_packages", placed first and kept index-aligned with `HOME_ACTIONS`. The card probably routes "tv_packages" through `showMessage` to `openTvPackages`, which should then start `ManageTvActivity` with the decoder ids, the piid-to-decoder map and the TV contracts.

I reuse the extra keys the fixed-contract screen's `openManageTv` uses: "list_decoder_ids", "HASHMAP_PIID_TO_DECODER" and "du_tv_contracts_list". That way the activity reads the same intent from either entry point and needs no second contract. The HashMap goes in as a Serializable and the models as a parcelable list, so `ManageTvModel` must be Parcelable, which is probably already true. I should check that `manage_tv` exists as a string resource. I also need to confirm the card passes non-null lists when there is no decoder.

A test should open the home card's options sheet, tap "Manage TV" and build the next started activity. It should then confirm the package count text. From there it buys a package through the catalog and checks that the decoder then holds both packages. This exercises the new purchase screen and the `TvPackageLocal` accessors along the path.